The Proxy in IRewardedAdLoadCallback sends hard-coded numbers 1, 2 and 3 as transaction codes instead of the TRANSACTION_ constants its Stub declares. If someone renumbers a constant, the Stub and the Proxy stop agreeing and calls reach the wrong method with no error. The Proxy should take its codes from the same named constants, so there is only one source of truth for the wire contract.

Today the Proxy's onRewardedAdLoaded, onRewardedAdFailedToLoad and onRewardedAdFailedToLoadWithAdError pass the literals 1, 2 and 3 to transactAndReadExceptionReturnVoid. Nothing ties those numbers to the Stub's TRANSACTION_ constants except the fact that they happen to be equal. In the sibling rewarded interfaces, comments even say the literals must be kept in step by hand. I'll replace each literal with its constant: TRANSACTION_onRewardedAdLoaded, TRANSACTION_onRewardedAdFailedToLoad and TRANSACTION_onRewardedAdFailedToLoadWithAdError. I'm not adding another comment that asks people to keep things in sync, because that is the weakness I want to get rid of. The Proxy is nested inside Stub, so the constants should be in scope, but I need to check that they exist under those exact names.

Each method still writes its arguments the same way, as the dispatch comment requires. The wire values stay the same as long as the constants equal 1, 2 and 3, and I need to check that first. The same cleanup goes through the related rewarded interfaces, in their proxies and their dispatch switches, and the comments there that describe the old literals need rewording. A test should send each Proxy call through a loopback Stub and check that the matching method runs with the expected arguments.